After the chat screen removes its listener, typing-indicator stanzas can still arrive from the partner, and handling them crashes the app because the code assumes a chat listener is set. Such stanzas should be ignored quietly once nobody is listening. Separately, cleanup on teardown should correctly unregister this object as the incoming-message listener.

When a stanza comes from the user we are chatting with, the stanza handler walks its extensions. For each ChatStateExtension it calls chatEvents.onChangeOfStateOccurredInTheChat with 2 for composing and 1 otherwise. But removeChatListener() can clear chatEvents while this object is still registered as an async stanza listener, so a matching stanza then fails on that call. The existing comment already admits this. The simplest fix is to treat a missing listener as a signal to skip chat-state handling: I add a chatEvents != null check to the instanceof condition and drop the comment. I'm not using a try/catch, and I'm not reordering registration, because stanzas are delivered asynchronously and can still come in during teardown. A local copy of chatEvents would also guard against it being cleared between the check and the call, which is worth keeping in mind.

In clearResources, mChatManager.removeListener(this) should become removeIncomingListener(this). That mirrors how the class registers itself as an IncomingChatMessageListener, but I still need to check the add call elsewhere. A test should send a composing stanza after removeChatListener() and confirm there is no exception, and also confirm the callback still fires while a listener is set.